Reverse geocoding fails outright when the address service returns text that is not valid JSON, or whose content breaks address parsing. It should instead fall through to the backup lookup path, which appends coordinates, so callers still get a usable result.

Right now, when jsonText is non-empty, the code parses it with JSON.parseObject, fetches "result", and builds a BaiduAddress to get fullText. If the body is malformed, for example an HTML error page or truncated output, or if BaiduAddress throws while reading result, the exception escapes this block. It never reaches the fallback below, which is commented as using a backup interface and attaching the latitude and longitude when no address was obtained. So a bad response from the primary service aborts the lookup instead of degrading gracefully.

I'll wrap the parse-and-build step in a try/catch on Exception. The catch logs the stack trace and resets baiduAddress and fullText to null, so a partially built BaiduAddress does not leak through and the existing "no address" check sends the flow to the fallback. Catching broadly is deliberate here, because both parser errors and failures inside BaiduAddress should lead to the same fallback. A test should feed malformed JSON, valid JSON without "result", and a result that makes BaiduAddress throw. Each case should confirm that no exception escapes and that the backup path runs.